The data-binding implementation classes decide whether an observable changed as a whole by comparing the field id to a bare literal 0. Readers have to know that 0 means "all properties", and some files carry a comment to say so. Make these checks state their intent directly, consistently across all binding classes.

In onListChanged, the switch on fieldId treats case 0 as "the whole ObservableArrayList changed" and sets bit 0x1 in mDirtyFlags. The same pattern appears in the theme and title listeners of many other binding impls, and a few of them add a comment like "0 is BR._all" to explain it. The behaviour is correct, but the meaning depends on a magic number that has to be remembered. Data binding already defines that sentinel as BR._all in the generated BR class. So I'll switch on BR._all instead, which keeps the value, and therefore the dirty-flag behaviour, the same.

This file doesn't import the app's BR yet, so it needs cn.galvizo.emstock.BR. I also have to check that the project's BR is the one that defines _all. BR._all is a compile-time constant, so it is allowed as a case label. The same swap goes through the other binding impls. A useful test: firing a whole-list change with BR._all still marks the binding dirty, and a property-specific id still doesn't.